On the home screen, when the seckill countdown is given a new time while an earlier one is still running, the earlier countdown keeps going and finishes first. Its end then probably triggers a home page reload too soon. Each new time should replace the previous countdown completely.

In CountTimerView3, setTime turns the milliseconds into whole seconds, builds a new TickCountdown from totalSeconds * 1000 with a 1000 ms tick, and starts it. It overwrites the timer field without stopping whatever that field held before. The old countdown keeps running unseen and fires its own finish, so a short time set first wins over a longer one set after it. The fix is to cancel the existing timer, when there is one, just before building the new one. That keeps a single live countdown per view. Guarding against a null timer covers the first call.

The test drives CountTimerView2 on MainActivity's count_timer, so that view probably has the same shape and needs the same guard. I still need to check it. The test should record the homePage/homeIndex hit count after the first load, then call setTime(1000) and right after it setTime(60000). After idling past the first deadline, it should assert that no extra home load happened.